The Amazon in-app purchase manager has some cleanup debt. On a failed purchase, the debug log message contains the typo "purchage". The failure handler also builds a result map that nothing ever uses. I want the typo fixed and the dead code, plus its now-unused import, dropped. That keeps the logs searchable and the failure path honest about what it actually does.

Right now `onPurchaseResponse` treats a null or non-SUCCESSFUL status as a failure. It logs a message and calls `showFailureResponse`. For the non-null case the message says "purchage request status != SUCCESSFUL", which makes it hard to find by grepping for "purchase". `showFailureResponse` logs "Amazon IAP Failed" and then fills a local `HashMap` with `success` set to false. That map never leaves the method, so it has no effect, and it is the only reason `java.util.HashMap` is imported.

I'll correct the spelling and delete the map and the import, and leave the rest of the failure flow alone. I could instead wire the map into some callback to the activity, but that would be a behavior change and would need a defined contract. I'm not adding that here. Nothing outside the method can observe the map, so removing it changes no behavior. A test only needs to confirm that a non-SUCCESSFUL status still logs (now spelled correctly) and still goes through `showFailureResponse` without throwing.